The session object's API has been renamed, so the clip-local-video screen no longer compiles against it. Update its calls for setting the sub-mission and for packing session state into the outgoing bundle, keeping behaviour unchanged, so the screen builds and hands off correctly.

Today this activity marks the session as the CLIPLOCAL sub-mission during setup, just before it sets the VIDEO_IMPORT usage. Later, before navigating on, it fills a fresh Bundle through the session's writeToBundle. The session class now exposes setMission and restoreState in place of setSubMission and writeToBundle, and readFromIntent has become handleIntent. The edit, merge, record, preview and share activities all move to the new names the same way. This file has no intent-reading call, so it only needs the first two renames.

The change is a straight rename at each call site. It keeps the call order, so the mission is still set before the usage and before anything below it that reads the session. The name restoreState reads as if state flows out of the bundle, so I still need to check in the session class that it writes into the bundle like writeToBundle did. If it doesn't, every hand-off loses its session state. A test should confirm that the bundle built here carries the session and that the mission is CLIPLOCAL when the next page reads it.